When the browser accent colour is changed in settings while an album browser is open, the open browser should show the new accent right away. Today the test only confirms that an "AccentColorChange" command is sent, not that the screen changes. With action-bar colouring enabled, the window's status bar should take the new accent colour, and the test should prove it.

At present, after "browser_accent_color2" is written and the main looper idles, the test only looks at lastCommand() and expects its "command" extra to read "AccentColorChange". That shows a message went out. It does not show that AlbumBrowserActivity repainted anything, so a browser that ignores the broadcast would still pass. I want the test to check the visible result. The status bar colour is the clearest signal, and it follows the accent only when "browser_change_actionbar_color" is on. So I set that pref to true before building the activity.

Next I record the window's status bar colour before the pref change. After the change I read the expected accent from ColorUtils.getAccentColors(app)[0] and assert two things: the accent differs from the earlier colour, and the status bar now equals the accent. The inequality check matters. Without it, the equality could pass by chance if the default colour already matched accent "3", and the test would prove nothing. I use ColorUtils rather than a hard-coded value so the test follows the app's own palette logic. This requires importing unnamed.ColorUtils. I still need to confirm that the activity really updates its status bar when the accent changes.